Callers across the app still use the date helper under the name `DateUtils2`, even though the plain name `DateUtils` is the one that should be used. Every call site, including the store reopen-time presenter, should reference `DateUtils` so that the codebase has one consistent date utility name.

Right now `StoreOpenAgainPresenterImpl` imports `com.brarilio.driverapp.util.DateUtils2` and builds its time-of-day label formatter with `DateUtils2.localizedPattern("h:mm a")`. The same helper is referenced from several other classes: the dash summary view model, the weekly and monthly pay models, the schedule adapter, the scheduled dash view holder, the weekly pay formatter and the earnings view model. The methods they call are `localizedPattern`, `formatTimeRange`, `formatTime12`, `isToday`, `formatTimeRangeOf`, `elapsed` and `formatWithPattern`. Because the class is being renamed to `DateUtils`, every reference to it has to move at once, or compilation fails.

In this presenter I only swap the import and the one call. The persist format and the label format stay exactly as they are, so behaviour should not change, provided `DateUtils` offers the same `localizedPattern` signature. I still need to check that this holds. I also need to confirm that no Android `android.text.format.DateUtils` import collides with the name anywhere. A compile of the whole project, with the existing formatter tests still passing, is enough verification here.